Input code across the game hard-codes raw numbers for mouse buttons, Android key codes and screen orientation, and leans on comments to explain them. This is hard to read and easy to get wrong. Each magic number should be replaced by the named value the engine or platform already provides, with behavior left exactly as it is now.

In ContactManager, the LMB, RMB and MMB mappings are built with MouseButtonTrigger(0), (1) and (2). A comment says these are the left, right and middle buttons. jME's MouseInput already defines BUTTON_LEFT, BUTTON_RIGHT and BUTTON_MIDDLE, so I will import MouseInput, use those constants and drop the comment, because the names now carry its meaning. The "menu" mapping already uses TouchInput.KEYCODE_MENU, and the W key uses KeyInput.KEY_W, so this brings the mouse mappings in line with the style around them. I am not adding new constants of my own. That would duplicate the engine's names and could drift from them.

The same cleanup is needed in the Android activity, where back-key code 4 becomes TouchInput.KEYCODE_BACK and orientation 0 becomes ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE. The menu test touches key 4 directly and should switch to the constant too. Nothing here should change behavior. The existing menu test should still drive the back key into the "ingame" menu, and mouse bindings should still fire the same listener names.